On the cheque receipt screen, tapping the save/share action does nothing. The live click listener has no handling for that action, and the only code for it sits in a listener class that is never used. Saving the cheque should work again, with the storage permission asked for on older Android versions and the share analytics event still sent.

Right now the `when` in ActionClickListener2 has no branch for action 18, so the ChequeReceiptFragment click probably falls through without doing anything. The full behaviour lives in ActionClickListener2Unused. I'd rather move that branch into the live listener and drop it from the unused class than start wiring up a class whose name says it is dead. That keeps a single copy, so the two can't drift apart. The move needs an `android.os.Build` import. It also needs the tracking call to use ChequeReceiptFragment's analytics accessor, which is named `getEventBus` there rather than `analytics()`. StatusEvent2 is being aligned alongside, with the argument it passes to its superclass constructor now named `name` and the override now `track`.

On SDK 29 and above, the branch calls `saveCheque(true)` directly. Below 29, it saves only if WRITE_EXTERNAL_STORAGE is granted (the check compares against 0). Otherwise it requests the permission with request code 12549. I still need to confirm that the fragment's permission-result handler matches 12549 and then saves. The status_next_share event is tracked on every path, with the fragment's entry_point argument, and a null cheque is sent as the string "null". Tests should cover each of the three paths (direct save, save after the granted check, permission request) and assert the tracked event's fields, including the null-cheque case.